When a reader taps the last line of a paragraph that has comments, those comments open even if paragraph comments are switched off in the reading settings, or if no one is signed in. In both cases the tap should behave like an ordinary tap, which opens the reading menus. That way readers who hid the comments, and guests, still get to the menus and the catalogue.

Right now, clickSegment in PageView bails out only when no segmentClickListener is set, no current page exists, or the page has no segments or no lines. After that it maps the tap's y to a row and opens that paragraph's comments. It never looks at the reader's comment setting or at the sign-in state. So a tap on a commented paragraph swallows the tap even when the 段评 option is set to off. For a guest it goes to comments they cannot read, and the menus never appear. The cleanest fix is to return false early in that same guard when ReadSettingsManager reports SegmentMode.HIDE or AccountManager says nobody is logged in. The caller then probably falls through to its usual tap handling.

I could push these checks into the listener in the activity. But then the tap would already be consumed and the menus would not open, so the check belongs where the click is claimed. Tests should cover two cases. First, a guest tapping mid-page on a commented paragraph sees rlTop become visible, with no dialog added, and can then open the catalogue. Second, after switching 段评 to off and confirming, the same tap shows the menus instead of the comments.